The marshallers for the study subscription fragments, including the one for StudyShareLikedFragment, call ResponseWriter through single-letter methods like `a` and `h`. These do not say what they write, and they probably do not match the Apollo API the rest of the code expects. Each marshaller should use the descriptive Apollo method names, so the fragments still serialize correctly and the code is readable.

ObjectMarshaller implements ResponseFieldMarshaller, but its override is named `a`. It writes six values of the liked-share fragment with `writer.h`, and each value goes to the StudyShareLikedFragment.FIELDS entry at the same index. Those values are typename, companyId, userIdLiked, chapterId, courseId and actionId. All six are strings, so I am renaming the override to `marshal` and each `h` call to `writeString`. The index pairing and the order of the writes stay exactly as they are.

I am not reordering anything. The subscription document declares this fragment's fields as companyId, courseId, chapterId, actionId, userIdLiked, while this marshaller sends userIdLiked at index 2. I can't tell from this file whether FIELDS uses that same order, so I need to check the FIELDS array before trusting that each index still matches its value. The sibling marshallers get the same renaming: `h` becomes `writeString`, the numeric sharedAt and unsharedAt writes move from `a` to `writeDouble`, and the nested-object write in UpdateInputMarshaller probably becomes `writeObject`. This only works if the ResponseWriter and ResponseFieldMarshaller interfaces really declare these names. A test should round-trip one StudyShareLiked event and check that each value comes back under the right field name.